The UI tests reach into a recycler view's rows through a helper that takes the list as its first argument, which makes calls like rowAt(comments.mRecyclerView, 1).findViewById(...) read back-to-front. Things get worse where several lookups are nested. In the UShow feed test, the discover test, the home tab test and the others, fetching a row by position should read naturally on the list itself, the same way text(...) already reads on a row. The tests should behave exactly as they do now. The goal is only that they are easier to read and to write as more cases are added.

Today every test that needs a list item goes through FeedSteps.rowAt, passing the RecyclerView and an index. In UShowFeedTest this shows up in swipeTo, in the city-list test (rowAt(list.mRecyclerView, it).text(R.id.tv_name)) and throughout the comment-sheet test. There, rowAt(list, 10) is called only to pull the second page in before waiting for shown.size to reach old.size. The rows themselves are read with the text extension, so lookups mix prefix and postfix style, and chains like rowAt(...).findViewById<TextView>(R.id.tv_like) get hard to scan.

The need is readability, not behaviour. FeedSteps already exposes text as an extension on a row. Turning the row lookup into an extension on RecyclerView, named row, lets each lookup read left to right: list.row(1).findViewById..., or feed.mRecyclerView.row(i). I could instead add a wrapper per fragment type, or a method taking a BaseListFragment. But the tests call it on plain RecyclerViews too, such as the comment sheet's list and the ranking list in the discover test, so an extension on RecyclerView itself is the one shape that fits every call site. I don't plan to keep rowAt as an alias. Two names for the same thing invite drift, and the tests are the only callers I know of.

The body of the lookup has to stay as it is. Probably it scrolls to or lays out position i before returning the view, since the comment test relies on row(10) to trigger the second page load. Calls inside Host.waitUntil lambdas, such as the new-comment check on row 0, must still re-fetch on every poll rather than caching a view. The rename is mechanical and keeps that property. In swipeTo the smooth scroll and the two-second idle stay where they are, and only the return expression changes.

Every test file that imports FeedSteps.rowAt needs its import swapped for FeedSteps.row, and each call site needs rewriting. That covers this file, DiscoverTest (including the names helper and the nested rowsOf(row(1).findViewById(R.id.rv_sub_comment)) call), HomeTabTest and whatever else uses it. CompetitionPlayActivityTest starts importing row, started and text from FeedSteps at the same time. FeedSteps itself has to define the extension. I'll grep for any leftover rowAt so nothing fails to compile.

No new test is needed. The existing assertions are the check: the user names matching the API list, the comment contents matching both pages, the new comment appearing at row 0, and the like count incrementing. They should all pass unchanged, and that confirms the extension returns the same views the old helper did.